Clean up the redundant temporaries in User.saveLocation. The locEntity parameter is only copied into a local named location, and the server response sits in a variable just long enough to be returned. This adds noise without changing behavior. The code should read directly, with identical behavior.

Today saveLocation takes a LocationEntity named locEntity and immediately assigns it to a local called location, which the rest of the method uses. It also declares a String response, assigns the result of httpClient.makeServiceCall inside the try, and returns it. Neither step does anything. The alias is never reassigned, so the fix is to rename the parameter itself to location and drop the copy. Then I return the makeServiceCall result directly. The body keeps referring to location, so nothing else inside the method moves. The catch block logging and the offline IllegalStateException path stay as they are.

The javadoc @param tag must follow the rename, or it points at a name that no longer exists. I'm applying the same inline-return cleanup where it appears elsewhere: the batch call in LocationApiClient and the dashboard parsing in ModuleApiClient. Since this is behavior-preserving, existing tests should be enough. A quick check that saveLocation still returns the server response and still throws when offline covers it.